The code that parses attachment tags in SQL requests and the helper that invokes web-service methods are hard to read. In the attachment parsing, the local positions are called "positionIndexCanal", "…2" and "…3", which say nothing about what they mark. The web-service helper's parameter is documented as an XML tag name, but it is really the name of the method being invoked. Please make these names and their documentation describe what the values actually are, so the parsing and invocation logic is easier to follow and review. Behaviour must not change.

When an attachment tag matches the expected pattern, the parser searches `requete` from `nOuverture` for a separator. It takes the position just after that separator as the start of the path and searches again for where the path ends. It then slices `p_sSQL` between those two positions to fill `attachementCourant.path`. If the tag also declares a decoding type, a later search starts one past the end of the path. The three locals doing this are named `positionIndexCanal`, `positionIndexCanal2` and `positionIndexCanal3`. Those names suggest a channel index and a numbered sequence, not a separator, a path start and a path end. Anyone reading it has to reverse-engineer what each one means.

I'll rename them to describe their roles: `positionSeparateur` for the separator found from `nOuverture`, `debutChemin` for the position one past it, and `finChemin` for the end found from `debutChemin`. The guard stays the same: the separator and the path end must both be non-negative. The substring call and the decoding-type search from `finChemin + 1` keep exactly the same arithmetic. I considered extracting a small helper that returns the path bounds. That would add a return type for two ints and spread the logic around, so a plain rename is the lighter option. The search strings passed to `indexOf` are left exactly as they are. The path is cut from `p_sSQL` while the positions come from `requete`. That is existing behaviour, and I'm not touching it here, though it probably deserves a separate look.

In `invokeAndCheck`, the string parameter is passed to `client.invoquerMethode` as the method to call. It is also used with `messages[10]` to look up the result element in the response. The javadoc calls it "nom du tag XML", which misdescribes its main role. I'll rename it to `p_sWsMethodName` and reword the doc to "nom de la méthode". Both uses inside the method get the new name, so the result-element lookup is still built from the same value. Because this is a private method's parameter, callers are unaffected. Nothing outside the method depends on the parameter name, so no other code needs to change.

There are no edge cases in the usual sense, since the control flow and comparisons are identical. The one risk is a missed occurrence of an old name. That would fail to compile rather than misbehave silently, and I'll check for any remaining reference to the old names.

Tests should confirm that behaviour is unchanged. For attachment parsing, a request with a well-formed tag should still produce the same `path`, `offset` (`nOuverture`) and `size` (`nFin - nOuverture + 1`). A tag carrying a decoding type should still have it extracted. A tag whose separator or path end is missing should produce no attachment. For `invokeAndCheck`, a test should check that the result element is still looked up under the method name plus its suffix.